In the map field, the marker stays at the first coordinates it was shown with. When the field's value changes later, the camera moves to the new location but the pin stays behind. Separately, the address text above the map still responds to taps when the field is disabled. The pin should follow the current value, and a disabled field should not react to taps on the address.

At the moment the Marker inside the GoogleMap content gets its state from rememberMarkerState called with the initial latitude and longitude. That remembered state keeps its first position and ignores later changes to value. The LaunchedEffect keyed on latitude, longitude and zoom already updates cameraPositionState.position, so the camera moves while the pin stays put. I could key the marker state on the coordinates with remember(lat, lng). That would create a new state object on every change, though, and keep the positioning logic in two places. I'd rather hoist a single markerState to the top of the composable and assign its position inside the same effect, right after the camera. The marker then moves at the same time as the camera, even before onMapLoaded, and nothing depends on whether the animation runs. I'll also update the comment above the Marker to match.

The address Text uses a clickable that ignores enabled, so onMapClick fires even when the field is disabled. Passing enabled to clickable fixes that. Other click paths on the map probably need a similar check. A test should change value and confirm the marker position follows it, and confirm that tapping the address does nothing when the field is disabled.